In ListScreen2's footer painting, the empty-list hint image code stores the image width in a local variable that is never used, while the image height, which the vertical centering does need, is fetched inline. The footer should draw exactly as it does now, but read cleanly and not leave dead code for readers to puzzle over.

In paintFooter, when there is no command menu, showEmptyHint is set and midHintImage exists, the code computes imgWidth from midHintImage.getWidth() and then never uses it. Horizontal placement comes from drawMiddle plus the HCENTER anchor, so the width is not needed. The vertical offset calls midHintImage.getHeight() inline. The unused local is the only thing wrong here. It is harmless at runtime, but it suggests the width plays a part when it does not.

I will replace the dead width local with an imgHeight local and use it in the drawTop expression. That keeps the arithmetic identical: the image is centered in the footer band, which starts at height minus footerHeight. Dropping the local and leaving the inline call would also work. Naming the height reads better. Drawing does not change, including when the image is taller than the footer. In that case the offset goes negative, just as it does today. No test needs new expectations.